After an interstitial load finishes, whether it succeeds or fails, the module keeps a reference to the promise it has already settled. Later callbacks can try to resolve or reject that promise again. Each load request should be settled exactly once, and nothing stale should be left behind for the next ad event to touch.

In RNDfpInterstitialAdModule, onInterstitialFailed rejects loadAdFromConfigPromise when it is non-null, and the loaded handler resolves it the same way. Afterwards, both only clear isLoading. The field still points to a promise that has already been settled. If the ad SDK fires a second load or failure callback, or a later event reaches the same handlers before a new promise is stored, that old promise is settled a second time. React Native probably warns about or ignores this. Either way it is wrong, and the field also keeps the promise from being released.

The simplest fix is to null the field right after resolve and after reject, inside the existing null checks. The guards then work as real one-shot protection. I'd rather do this than add a separate "settled" flag. One thing still needs checking: the code that stores a new promise on each load call should not depend on the old value. A test should fire success twice, and then failure after success, and assert the promise is settled only once.